FlagRecord and the other small message classes in this package (Label, Reminder, TagPair, Badge and others) are still built on a project-local message base and its helper types. They are not recognisable as standard protobuf-lite messages, so they can't work with the real protobuf-lite runtime and its parsing and builder machinery. I want these classes to behave as ordinary protobuf-lite generated messages. Default-instance registration, message info, builders and parsers should all come from the standard runtime, and the fields and the cases each dispatch handles should stay as they are.

Right now FlagRecord extends ProtoMessageLite and implements ProtoMessageOrBuilder. Its dynamicMethod takes a plain int and switches on n - 1. It answers with ProtoRawInfo for the message info, PropertyMessageBuilder for the builder, and ProtoMessageLite.getDefaultInstance(FlagRecord.class) for the parser case. The static block registers DEFAULT_INSTANCE through ProtoMessageLite. None of this matches the real protobuf-lite contract.

My plan is to switch the superclass to com.google.protobuf.GeneratedMessageLite and the interface to MessageLiteOrBuilder. dynamicMethod then needs the runtime's signature, which takes a GeneratedMessageLite$MethodToInvoke plus two Object arguments. I'll switch on n.ordinal() instead of subtracting one from an int. The case numbers 2 through 6 stay as they are. That only holds if the ordinals line up with the old n - 1 values, and I still need to check that against the runtime's enum order. In the cases, the info comes from newMessageInfo. The builder becomes GeneratedMessageLite$Builder, and the parser case returns a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than the default instance itself, which was probably wrong for a parser slot. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The info strings and object arrays stay empty placeholders, and I'm leaving them alone. Every sibling message needs the same treatment. Reminder lists its cases in a different order and has no default branch, so I'll edit it without reshuffling it. A test should round-trip each message through its parser, get a builder, and check that the default instance returned for case 5 is the registered one. It should also confirm that an unhandled method still returns null where a default branch exists.